The refund detail screen still uses the old utility import, an unclearly named base-address field and single-letter HTTP client types and methods. Sibling screens are moving to the shared utility package, the named service-address constant and the readable client API. This screen needs the same treatment so it builds against the updated project and keeps loading refund details exactly as it does today.

Today the activity imports StringUtils from the app's own util package. It builds its request address as YNFApplication.c plus "/refund/detail". Its sendRequest override takes and returns types named q, b and s from the HTTP library and calls requestClient.a with the context, url, headers, a RequestParams holding order_detail_id, and the callback. These names are unclear, and the other screens being changed alongside this one switch to com.app.util.StringUtils, YNFApplication.PROTOCOL_MOBILE, RequestHandle, AsyncHttpClient and ResponseHandlerInterface. If this file keeps the old names it probably stops compiling once they go, and it would be the odd one out.

The only real decision is which readable method replaces requestClient.a. Several overloads share that name, so I go by the arguments. Context, url, headers, RequestParams and a handler, with no content type, fits the get overload. Post takes an entity or a content-type string, which is what the refund-apply and login screens use. Calling the outer helper postRequest does not change the verb that sendRequest chooses, so I keep this as get and leave the behaviour as it is. The base address should be the mobile protocol constant, the same one the other screens use for their API paths, rather than the wap one. A check should confirm the screen still sends order_detail_id to the detail path and still goes through the same client call. Other callers of the old util classes still need a look.